The main screen's activity class is hard to read and maintain. The draggable robot's touch handling keeps its last pointer position in fields named `sx`/`sy`, while locals named `lastx`/`lasty` actually hold the current position. The rotating tip strings live in an array called `ssss`, and the timer method is misspelled. Android version checks compare against bare numbers like 23, 28 and 30, and the denied-permission check compares against -1. Please clean this up so names and constants say what they mean, without changing any behaviour users see.

Right now `onTouch` on the robot view stores the raw pointer position in the fields `sx` and `sy` on ACTION_DOWN. On ACTION_MOVE it reads the current raw position into locals called `lastx`/`lasty` and computes `dx`/`dy` against the fields. It moves the robot via its LinearLayout margins, then overwrites the fields with the new raw position. On ACTION_UP it sets the fields to the robot's top/left and starts ChatActivity if `isRemoved` was never set. The names run backwards: the fields hold the previous position and the locals hold the current one. Anyone reading the delta calculation has to reverse them in their head. So I'm swapping to `lastX`/`lastY` for the fields and `rawX`/`rawY` for the locals. Every read and write stays where it is, including the log calls, whose tag strings I leave alone.

The other names are in the same state. `ssss` holds the robot tip strings that the timer cycles through, so it becomes `robotTips`. The index arithmetic against `times` and `sum` does not change. `openTomer` is a typo for `openTimer`, and its one caller is `onResume`. It's private, so nothing outside the class can be calling it, but a project-wide search is cheap. The local `qxDialog anew` in two places becomes `permissionDialog`. `flage` in `has_permission` becomes `granted`. The `i1`/`i2` locals in the clipboard parsing for the douyin, kuaishou and xhslink links become `start`/`end`. The substring bounds and the indexOf/lastIndexOf calls stay exactly as they are. The known edge cases, such as a missing space or a missing full-width comma giving -1, behave the same as before, because those paths already sit inside try blocks.

For the version checks I want the named constants in place of the literals. 23 becomes `Build.VERSION_CODES.M`, 28 becomes `P`, and 30 becomes `R`. These are the same integers, so the conditions evaluate identically, including the `< 30` check in `onActivityResult` for request code 888. One check uses a fully qualified `android.os.Build` while the others use `Build`. Since `Build` is already referenced unqualified elsewhere in the class, it's probably imported, and I can drop the qualifier. The `grantResults[0] == -1` comparison becomes `PackageManager.PERMISSION_DENIED`, which is -1. `PackageManager` is already used in the permission helpers, so no new import should be needed.

There's also a redundant `(String)` cast around `new Gson().toJson(...)` in two log calls. `toJson` already returns a String, so removing the cast changes nothing.

I'm deliberately not renaming methods or cross-file things like `CreatFile`, `has_permission`, `request_permission`, the `qxDialog` class, or the log tags. Those may be referenced elsewhere or searched for in logs. Renaming them would widen the change beyond this file, and the goal here is a single-file readability pass.

There's no logic to test as new behaviour. What should be checked is that nothing shifted. The robot still drags smoothly and follows the finger without jumps. A tap without movement still opens the chat screen. The tips still rotate on resume. Storage permission prompts still appear on devices at or above R without all-files access. Pasting douyin, kuaishou and xhslink share text still extracts the same URLs. The class must compile with the renamed fields and method, with no stale references to `sx`, `sy`, `ssss` or `openTomer`.